The pause and continue reporting in AdChunkTracker is hard to follow. Both methods use throwaway locals named n, value, value2 and value3, plus an alias that only copies another local, so a reader can't tell which duration is the chunk's stored start value and which is the pause timestamp. The same goes for the span that gets added back on continue. The method bodies should read clearly, with names that say what each value means. Behaviour must not change: the same early returns, the same storage updates, and the same "chunk_continued" and "chunk_paused" analytics events with the same arguments.

At the moment reportChunkContinued and reportChunkPaused each read the chunk counter from the StorageComponents into a local called n and return early when it is zero or below. They then read elapsedStorage.value into value and return if it is null. Next comes value2, which only copies value. reportChunkContinued also reads pauseStorage.value into value3 and returns if that is null. It passes value3 to state.calculateElapsed, adds the result to value2, writes the sum back to elapsedStorage, clears pauseStorage and reports the span in whole seconds. reportChunkPaused returns if a pause is already stored. Otherwise it stamps the clock's now into pauseStorage and reports calculateElapsedUntil(value2, now).

Nothing here is broken. The problem is that the names carry no meaning. value2 in particular looks like a second, different duration when it is really the same reference as value. That makes the two methods hard to compare and easy to misread. The comments already describe a stored start value, a pause timestamp and a span, so the names should say the same thing.

I'll rename in place. n becomes chunkCounter. The elapsedStorage value becomes startedAt, and I'll drop the value2 alias so its uses point straight at startedAt. value3 becomes pausedAt, and calculateElapsed becomes pausedSpan. In reportChunkPaused I keep pausedElapsed, which already reads well. I thought about pulling the repeated casts of state.holder.getStorage() to StorageComponents into one local, or sharing the guard logic between the two methods. That would touch more than naming, and it would make it harder to check that behaviour is unchanged, so I'm leaving both out. The other files in this pass get the same light treatment: clearer local names and dropped intermediates, nothing structural.

The main thing to get right is that every guard keeps its exact comparison: chunkCounter <= 0 returns, and a null startedAt or pausedAt returns. Removing value2 is only safe because it is a final copy of the same reference, and nothing reassigns it between the copy and its uses. The order of side effects in continue must also stay the same: write the summed elapsed value, clear the pause, then track. A second continue with no new pause still finds pausedAt null and does nothing. In pause, pauseStorage is still written before the span is computed, and both use the same nowMillis, so the stored timestamp and the reported span still agree.

Nothing outside these two methods needs to change. Their signatures, the event names, the positional arguments to Analytics.trackWithDefaults and the trailing 12606 all stay as they are. Callers should be unaffected. It would still be worth a quick search for anything that uses these methods by reflection, though a rename of locals shouldn't matter to that.

Tests should pin down the behaviour, not the names. Continue with a zero counter, a null start or a null pause should neither write storage nor track. A valid continue should store start plus the computed span, clear the pause and report the span in whole seconds. A second continue should report nothing. Pause should be a no-op when a pause already exists. Otherwise it should store the clock time and report the span from start to that same time. If existing tests already cover this, they should pass unchanged.